The stored message count in SpData sits in a property named `mnum`. The name is cryptic and sits poorly beside keys like KEY_MESSAGE_NUM. It should have a descriptive name so readers can tell it holds the message count, with no change in behaviour.

SpData keeps the message count in an Int property `mnum`, defaulting to -1 to mean nothing has been stored yet. Its custom setter assigns the backing field and probably also persists the value. The init block loads it from PrefsUtil under KEY_MESSAGE_NUM. The abbreviation hides its meaning, so I am renaming it to `messageNum` to match the preference key. The -1 default, the setter body and the load call stay exactly as they are.

Only the property declaration and the init assignment change in this file. Any callers elsewhere that read or write `mnum` still need a look and must be updated, or the build breaks. The preference key is untouched, so values already saved keep loading. A test should check that a count written through `messageNum` reads back from KEY_MESSAGE_NUM, and that -1 is returned when nothing was stored.